The theme colour values are named in PascalCase, like FleekThemeBaseColor and FleekLightBlackColor, so they read like types and clash with Kotlin naming conventions for top-level properties. They should follow the lowerCamelCase convention. Every place that uses them must keep compiling, and colours on screen must stay the same.

Right now the shimmer item for explore brands draws a circle with a FleekLightBlackColor background and a FleekThemeBaseColor border. The other usages look the same: the status bar helper in SystemUiLambda passes FleekThemeBaseColor, and the recommended brand card builds a gradient from FleekLightColor. These are probably top-level vals in the ui.theme package. Kotlin style, and probably a linter, expects lowerCamelCase for such properties. PascalCase makes them look like classes or objects.

I'm renaming them at the declaration and then fixing every import and call site by hand. A deprecated alias would only keep the old names alive, and this is internal app code with no outside callers, so I'm not adding one. Comments that mention the colours, like the KDoc on invoke and the gradient comment, should use the new names so they stay accurate. The compiler will catch any reference I miss. Other theme names such as dp2, dp4 and dp48 are already lowerCamelCase and stay as they are. Nothing changes at runtime, so the build plus a quick visual check should be enough.